When the home advert answer arrives, there is nowhere to keep its "my" adverts. Other parts of the app and the market-area tests need them to be recorded in the app's own settings, as a list of AdvBean, so they can be read back later.

SpUtils is the class behind the app's own "SpUtils" settings file. It keeps plain values, and through saveObject it keeps any object as Gson JSON under a key. Callers can already store a list of adverts by calling saveObject with a key string. Doing that means repeating the key at every call site, and a typo would split the data across keys without any warning. So I want one named setter, setAdvList(List<AdvBean>), that always writes to "adv_my_list". It should delegate to saveObject rather than repeat the Gson and apply logic.

The write is asynchronous through apply(). A null list is passed straight to Gson, which probably turns it into the text "null". Reading the list back needs a generic type token, because a plain class read would lose AdvBean. A reader is probably needed as well, and that still needs a look. A test should check that after setAdvList the "adv_my_list" entry holds JSON that parses back into the same adverts.